On the personal data screen, a newly signed-up member who has never set a height or weight sees no BMI, which is expected. But after picking a height and then a weight in the picker dialogs, the BMI and its label should appear straight away. Today they probably stay hidden until the profile is loaded again, so the member gets no feedback on the values just entered.

The BMI label (bmi_number_txt) starts out GONE for a member with no stored height or weight, and that part is right. My guess is that the screen decides whether to show the BMI only when it fills in the profile it loads, and not when a value changes through the height_item or weight_item dialogs. It is also worth checking whether the new value is read back from text that the current locale may have formatted, since a decimal comma would break that. The fix I want is to recompute the BMI and set the label's visibility whenever either dialog is confirmed, once both values are present. I prefer this to reloading the profile from the server, which would add a round trip and depend on the save going through first.

The test signs in a fresh member, opens personal data, and waits until the label is GONE so the starting state is settled. It then confirms the height dialog and the weight dialog with their default selections through btn_dialog_ok and asserts that the label is VISIBLE. This pins the case of a new member picking both values in one visit. Picking only one value, and editing values that already exist, still need a look, but the core promise is that both picks make the BMI show without a reload.